Several observers and listeners look up strings by raw numeric resource IDs such as 2132017365 instead of named R.string references. Those literals are unreadable and fragile: if resources are regenerated, the IDs can point at the wrong text or fail. Every lookup should use the named resource so it stays correct.

In PerCatCountObserver, the count label falls back to getString(2132017365) when the count is zero or the plural lookup for R.plurals.count_issues_alt gives null. The plural lookup already goes through R, but the fallback does not. The same literal appears in PagerCountObserver, and other classes hard-code 2132017194, 2132019774 and similar values. I'm mapping each literal to its named entry. This one becomes R.string.issues_count_none. I'm not restructuring the null and zero check, because behaviour should stay the same and only the reference should change.

Some files, such as BaseUrlProvider and SnackbarProgressObserver, don't yet import com.telsanex.elisa.R, so they need it. In each case I still need to confirm which existing resource the number resolves to. The stale messages in the Intrinsics checks name different keys, so I can't trust them for this. A test should check that a zero count shows the issues_count_none text and a nonzero count shows the plural.